LocationUtils.getNetworkLocation returns null, and its listener overload registers nothing, unless the app holds both coarse and fine location permission. An app granted only ACCESS_COARSE_LOCATION should still get the network provider's last known fix, as its @RequiresPermission(anyOf) annotation promises.

Both getNetworkLocation overloads gate on EasyPermission.hasPermissions with coarse and fine passed together. That means both are required, as its own comment says, copied from the GPS path. The network provider only needs one of them, and the annotation already says anyOf. So a user who grants only approximate location gets null from the getter. The listener variant returns without registering. I'll change each guard to bail out only when neither permission is held, by checking each permission on its own. I'm not loosening getGPSLocation, because the GPS provider does need fine location.

The existing test covers the last-known-location path with its own setup. I'll add a Robolectric test that grants only ACCESS_COARSE_LOCATION through shadowOf(app). It should set a network last known location on the shadow LocationManager and assert that getNetworkLocation returns that same Location. The listener overload gets the same guard, but this test doesn't exercise it.